The method-call handler repeats the same redundant cast of the result object before every reply, and it boxes a couple of values by hand before sending them. This makes every branch (network, device, call controls, video compression, progress, cancel) noisier than it needs to be, and it hides the simple reply logic that reviewers care about. I want the handler to reply through the result object directly, with the same values, error codes and messages as today, so that nothing observable changes for Dart callers.

Every branch of this handler answers the channel with a cast in front: `((ChannelResult) result).success(...)`, `.error(...)` or `.notImplemented()`. In the compression path a local `channelResult` exists only to hold that cast before it goes into `CompressionListener`. Two replies also box by hand: `Boolean.valueOf(unmetered)` for the network check and `Integer.valueOf(...)` around the progress ternary, stored in a temporary `valueOf` first. None of this changes what goes over the channel. It only makes the reply lines longer than the logic behind them.

The cast can only be dropped if `result` is already typed so that `success`, `error` and `notImplemented` resolve on it. That is probably the case, since the handler implements `ChannelCallHandler` and the result parameter is most likely declared as `ChannelResult`. That makes the casts no-ops. I will confirm this by compiling. If the declared type turned out to be wider, the fix would be to narrow the parameter, but I expect no other file needs to change. The same goes for `CompressionListener`: its constructor already receives a `ChannelResult`, so passing `result` straight in should type-check without the intermediate local.

I'm choosing to remove the casts in place, not to add a small helper such as a `reply(value)` wrapper. A helper would still leave one call per branch and would add indirection around `error`, whose three-argument form carries specific codes. Calling the result directly keeps each branch readable on its own, with the code, message and details visible where they are sent.

The boxing changes need a careful look. `success` takes an object, so passing the primitive `unmetered` autoboxes to the same `Boolean` that `Boolean.valueOf` returns. The progress expression, `(current == null || current.getProgress(progressHolder) != 2) ? -1 : progressHolder.progress`, has int operands on both sides, so its result is an int and boxes to `Integer`, just as before. It is not widened or turned into another numeric type. Folding it into the call also keeps the evaluation order: `getProgress` still runs only when `current` is non-null, because of the short-circuit. The `null` replies, the strings "unreadable" and "unchanged", and the "busy" and "bad_args" errors pass through unchanged.

Control flow has to stay exactly as it is. Each reply is still followed by its `return`. The "busy" check still happens before the output file is deleted, as the existing comment requires. "cancel" still clears `TransformerHolder.transformer` before it replies. The fall-through to `notImplemented()` after the inner switch and at the end of the video branch stays where it is. Only the receiver expression of each call changes, and nothing moves.

A test should pin down the observable replies. "progress" should return -1 as an integer when no transformer is running. The network query should return a boolean. "device" should return a map with "model" and "version". The call commands should answer null. Compression should return "unreadable" when probing fails and "unchanged" when the source bitrate is between 1 and the limit, inclusive. A second compression while one is running should fail with "busy" and the existing French message. Bad arguments should give "bad_args", and unknown methods should give not-implemented. It would also help to check that the listener passed to the transformer reports completion through the same result the handler received.